The missile string sent to the other player can get an extra "/" with an empty entry in it whenever earlier missiles are left out, which breaks parsing on the receiving side. The player sort also sometimes leaves players out of order. Both should produce clean, correct results.

When building bt_player_missiles, the code writes a "/" before each entry when the loop index i is greater than 0. That only works if every iteration appends an entry. When earlier indices add nothing, which probably happens for missiles that are skipped, the string starts with "/" or holds an empty segment, and the receiver's split on "/" and then on ">" and "," sees an empty entry. Checking whether bt_player_missiles is already non-empty ties the separator to what has actually been written, so it works no matter which iterations add an entry. A test should serialise a list where the first missiles are skipped and expect no leading, trailing or doubled "/".

In quickSortPlayers, the left recursion covers links to index - 1, but the right one starts at index + 1. So the element at index is in neither range. With a partition where that slot is not a fixed pivot, which is probably the case here, it can stay out of place. Starting the right call at index covers the whole range. I still need to check the partition loop to be sure index always moves forward, so the right call cannot recurse forever on the same range. A test should sort small lists that include duplicates and already reversed orders, and check the final ordering.